The offerwall test in BuyJobsTest finds the WebView inside an activity's decor view with a private recursive helper that lives only in that test class. Other tests that drive offerwall or web-based screens need the same lookup and would end up copying it. The lookup should live in a shared test-support place so any test can reuse one consistent way to reach a screen's WebView.

BuyJobsTest currently has a private static findWebView(View) that returns the view if it is a WebView. Otherwise, for a ViewGroup, it walks the children in order, recurses into each, and returns the first non-null hit, falling back to null. The ALine offerwall check uses it on aline.getWindow().getDecorView() and then asserts on shadowOf(web).getLastLoadedUrl(). The helper is generic and has nothing specific to this class, so I'm moving it into the shared host.Phone test helper as a static webView(View). Phone looks like the place where device-level helpers for tests are collected. Keeping a private copy here while another one exists in Phone would leave two definitions that could drift apart.

The behavior has to stay the same: a depth-first, first-match search that returns null when no WebView exists. A null result would then fail at shadowOf(web) instead of giving a clear message. The Phone version could be made to fail loudly, but that is a separate choice and I want to check other callers before making it. In this file I add the host.Phone import, switch the call site, and delete the old helper. The View import probably stays, since other code here likely uses it; that needs a quick check. The existing URL assertion is enough to confirm the lookup still finds the offerwall WebView.